The bonus registration view contract no longer matches its parent interfaces: `showMessage(String, Int)` and `showLoading()` are declared as overrides of methods those parents probably no longer have, so it doesn't compile. Registration can also lack an end date, and the view should accept that case.

`BonusRegistrationView` extends `MvpView`, `ProgressView` and `MessageView`, and marks `showMessage(message: String, data: Int)` and `showLoading()` with `override`. The view state implements `showProgress(boolean)` and `showMessage(int)`, which suggests the parent interfaces now declare those signatures instead. If so, the `override` modifiers point at nothing and the build breaks. I'll keep both methods with their current strategies, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, and simply drop `override` so they belong to this interface. I won't rename them to fit the parents, because the registration flow uses the String-plus-code message and the parameterless loading call in their own right.

`showEndDate` currently takes a non-null `Date`, but the end date can be missing. I'll make it `Date?` rather than have callers invent a placeholder. Every implementer then needs to accept the nullable type and decide what to show for null, so the fragment and view state still need a look. Tests should check that `showEndDate(null)` reaches the view without crashing, and that the view state dispatches both declared methods.